The device screens still lay out their panels with the GridBag helper from css.core.util. That helper should be retired in favour of the shared layout-adder utility in the pnm.util package, so there is one implementation to maintain. The Summit metering screen must move over like the other screens, and its transmitter and power-supply panels must lay out exactly as they do today.

In buildScreen, SummitMeteringScreen places m_transmitter at grid row 0 and m_pwrSupply at row 1. Both calls go through css.core.util.GridBagAdder.add with the same arguments: zero weights, a 1x1 cell, WEST anchor, HORIZONTAL fill and the trailing numbers 5, 5, 0, 5, 0. The other screens in this migration (SubsiteTab, HistoryTab, BrStatusPanelScreen, CommonModeScreen and so on) now import pnm.util.GridBagLayoutAdder instead. This screen has to follow, or it stays tied to a helper that is going away.

I'm only swapping the import and the class name at the two call sites, with every argument left alone. I won't fold the calls into hand-built GridBagConstraints, because keeping the helper call matches the rest of the codebase and keeps the change easy to review. I still need to confirm that GridBagLayoutAdder has the same 15-argument overload and reads the trailing values (insets, padding) in the same order. If it doesn't, the spacing would shift without any compile error. A quick visual check of the metering screen should confirm the layout hasn't changed, and a compile check should show no remaining imports of the old class.